The phone confirmation screen's view model no longer fits the code around it. The helper steps written in Java cannot reach the members they need, and the request runner now takes different parameter names. JSON, snapshot and navigation handling have moved to Moshi, Compose snapshots and the navigator's event API. The screen also has no way to ask for a new SMS code. I want the screen to build and to work against these libraries: verifying a code, logging in or returning the verified token, and a working resend flow. Resend should show loading and then restart the countdown with the new deadline and token.

The view model parses its navigation arguments from the saved state handle. It keeps the resend deadline and the verification token in saved-state-backed delegates, and it drives a resend countdown through resendMillisFlow, which stays at -1 until startResendTimer runs. verifySmsCode calls the launcher with setup, parameters, startCoroutine and catchError. On success it either chains a login request or navigates up with the token under "PhoneNumberVerifiedNavigationResult". Much of the work lives in separate step classes: the startup block, login, error handling, and the resend answer in ResendSmsLambda. Those steps call back into the view model, but most of what they need is private. The deadline and token properties, resendMillisFlow, launcher, startResendTimer and setContinueButtonLoading are all private, and the Java callers cannot see them.

I could move the steps back inside the class as lambdas, but they already exist as standalone classes and other code refers to them. Instead I open the view model to them. I put @JvmField on the fields Java reads directly: smsRepository, launcher and resendMillisFlow. The companion helpers become @JvmStatic, and COMPANION is exposed. The two saved properties lose their private modifier so they get real setters. ResendSmsLambda then calls setNextSmsCodeResendMillisInFuture and setTokenForPhoneVerification and stops poking at delegate fields. That also fixes a real slip: it was writing the deadline through resendMillis$delegate, which is not the property at index 0.

The delegates need the new provideDelegate, getValue and setValue operators from app.state, so those get imported. The resend step still indexes delegatedProperties by position, so I add that array to the companion. Its order is load-bearing: nextSmsCodeResendMillisInFuture must come first and tokenForPhoneVerification second, because the step reuses the array for both writes. Each write stays inside its own Compose mutable snapshot, which is applied with check() and then disposed.

The remaining edits follow the libraries. The argument parsing uses Moshi.Builder with util.JsonParsing. The state accessor becomes the state property, so the loading check reads state.state.value. The launcher parameters are renamed to onStart, request, onSuccess and onError. The login callbacks and the startup block need explicit casts to the suspend function types the runner and the coroutine launcher expect. Navigation goes through navigator().sendEvent. The analytics dependency becomes RiderAppRepositoryImpl. That probably matches what the injection graph now provides, though I still need to check the module wiring.

For resend I add onResendClick, which runs the click, request, success and error steps through the launcher with NoOpAction as the final action. I also expose smsCode and emit so the Java steps can read the entered digits and push reducers through updateState. One edge case: the verify response's token may be null, so I navigate up with an empty string rather than null. The resend step already stores a null token as an empty string in the same way. startResendTimer keeps its behaviour: it cancels any old timer first, and for zero or negative time it starts no timer and publishes 0.

Tests should pin down several things. A resend success must set the deadline to createdAt plus resendTimeout times 1000 and must replace the token. It must not touch the continue button's loading flag. verifySmsCode must do nothing while loading is set. The non-login path must navigate up with an empty string when the token is null. The delegatedProperties order should be asserted too, since a swap would silently break the order the step's indexes 0 and 1 must match.